Every web page the pop plugin opens, whatever its type, launches the full-screen web view activity and takes the player out of the game. Live chat, payment live chat and the customer service page (types 2 to 4) should instead show over the game in a small web view in a dialog, which Back dismisses. The event pages (types 1 and 5) should keep using the dedicated activity.

Today showWebView builds weburl from the type, copies it into the final weburl1, and posts a Runnable to the handler. That Runnable always builds an Intent for WebViewActivity with the "webviewurl" extra and starts it. The type is never used inside the Runnable, so every page gets the same treatment. To branch on type there, I need to copy type into a second final, webviewType, next to weburl1. Then types 1 and 5 keep the existing Intent path unchanged. Every other type creates a WebView on mContext, turns on JavaScript because the chat and service pages probably need it, loads the URL, and shows it with AlertDialog.Builder(mContext).setView(wv).show(). I'll add a Log.d with the URL so the dialog case can be traced.

I considered changing WebViewActivity so it looks like a dialog. A plain dialog is simpler, and an AlertDialog already closes on Back. The else branch also catches any type other than 1 and 5, which is worth knowing. In the test, for types 2 to 4, I'll idle the main looper and assert that no activity was started. The latest dialog should be showing, and the WebView inside android.R.id.custom should have loaded the expected page. Then I'll dismiss it before the next type.